The circular geofence screen can crash. It crashes if a fence edit succeeds after the user has already left the page. It crashes if the user saves before a centre point exists. It crashes if "locate car" is tapped while the device has no resolvable position. These cases should do nothing harmful instead of bringing down the app.

In the modify-fence callback, onResponse checks the result code and then calls getString and getActivity().finish(). If the fragment is detached by the time the response arrives, getString probably throws and getActivity() probably returns null. I'll require isAdded() alongside the success check. I'll also switch the exit to closePage(), which BaseFenceFragment presumably provides. I still need to check that it handles both activity and fragment-stack hosting correctly.

In the save path, center.longitude and center.latitude are read right after the name validation. center can still be null if the map never settled, so I'll return early when it is. That leaves the user on the page with no toast. That may deserve a prompt later, but a silent no-op beats a crash. Similarly, onPositionCarClick passes resolvePosition(device) straight to moveCenter. resolvePosition can yield null when the device has no location, so I'll only move when a target exists.

Tests should cover three things. A late success response must not crash a detached fragment. Saving with a null center must make no request. Tapping locate-car with no device position must leave the camera unchanged.